The booking tab screen no longer builds against the booking, offer, flash-sale, buy-points and popular-destination view models and their models, whose APIs have changed. Most setter and getter methods are now properties, a few properties are now functions, some names and parameter types differ, and the date offsets in the flash-sale and popular-destination responses are no longer the type that date arithmetic accepts. The screen needs to compile against these APIs again and behave exactly as before: same search defaults, same dates, same tier and points display, same navigation.

Today this fragment drives the booking view model through method calls. Examples are setSelectedNoOfRooms(1), setCheckInDate(...), setDefaultDatesChanged(true), setNewRelicNBJourneyType(...), setSelectedDestination(...) and setBookingSearchListResponse(it). It reads offerViewModel.asrPoints and companyRepresentativeTierText as properties. It calls getFlashSalesAndStayCations() and getPopularDestinationCityFromLocalDB() to obtain LiveData. The view models and models it talks to have changed shape, so none of these calls compile any more. The job is to update every call site to the new surface and leave behaviour alone.

Most of the updates are mechanical. Each setX(value) becomes an assignment to x, and boolean setters map to isX properties: isDefaultDatesChanged, isStaycationDataAvailable and isFromBookTabCtaClick. The oddly named setSetDiscoverFragment becomes the setDiscoverFragment property. A few things go the other way: asrPoints, companyRepresentativeTierText and verifiedPurchasePoints on the offer view model are now reached through getAsrPoints(), getCompanyRepresentativeTierText() and getVerifiedPurchasePoints(). The profile's isCompanyRepresentative is now a property rather than a call. The popular-destination fetch is now getPopularDestination_2(). The reason for that name is unclear to me, but the companion popular destinations screen calls it too, so I use the same entry point. filterBookingPropertyList takes its flag under the name isNoRoomAvailableForSelectedProperty and reads it from the property of the same name. apartmentInfoModel's bookingSearchResultResponse is now assigned directly.

The two voucher callbacks this fragment overrides, handleNavigationToLinkVoucher and its sibling, have to match the interface's new parameter types. enteredcodevalue becomes String?, and the error pair becomes Pair<NativeBookingErrorScreen?, String?>?. Both bodies are empty, so widening the types changes nothing at runtime.

The date arithmetic needs the most care. plusDays takes a Long, and startDate and endDate on FlashSaleResponse and PopularDestinationResponse are probably Int now, so I add explicit toLong() conversions. For popular destinations the null fallback of 0 stays, and I convert after the elvis so a null still means today. In the flash-sale path, item?.startDate!! still throws on a null response, as it does now. The following line used to lean on a smart cast of item, and it now needs an explicit item!!. That keeps the same failure point and doesn't make it worse. I am not changing that contract here.

Ordering has to stay as it is, because the comments in the fragment depend on it. memberDashBoardOp and memberTierPoints are still set before bindUiData reads them back. The company-representative tier text is still applied after the normal tier text. The booking-search observer is still attached before the filter request. Each entry point still sets 1 room, 2 adults and 0 children on both the Droid and plain fields. Multi-line setter calls become single assignments, and their closing parentheses go away with them.

The same translation is needed in other fragments that use these view models, such as the popular destinations screen and the manage-reservation screen, so I'll check every caller rather than only this file. Beyond a clean build, tests should pin down a few things. Tapping a popular destination, a flash sale and a staycation should each leave the view model with 1/2/0 occupancy. Check-in and check-out should be today plus the response offsets, and a missing popular-destination offset should give today. The journey type should match the entry point. The points label should still show the offer view model's points followed by the points string.